The auth remote classes still depend on the old `UserAuthApi` interface and call it by its old method names. The API layer now exposes a renamed service with renamed calls, and the mappers are meant to be used as extension functions. These remotes need to follow both so the data layer compiles again and reads the same way across modules.

`UserAuthRemote` implements `TransferCommands` by making exactly one call on an injected `UserAuthApi` per method. `approveTransfer` calls `updateEmail` and `rejectTransfer` calls `updatePhoneNumber`, each with `toRequest(info)` called as a free function. `reviewTransfer` calls `getPhoneChangeVerificationCode` with the username. The API surface is being renamed to `ApiService`, and the OTP request call is now `requestOtp`. The mappers are meant to be called as extension functions, and `OtpRemote` still calls `toRequest(info)` as a free function too. So this class needs the new type in its import, its constructor parameter and the class KDoc, and the new call forms.

I keep each method's shape exactly the same: one call, no return value, and exceptions pass through unchanged, as the class comment promises. I don't rename the `userAuthApiService` field, because that would only add noise. `UserInfoRemote` needs the same type switch and its own renamed methods. Any DI wiring that still provides `UserAuthApi` probably needs a look too. A test with a mocked `ApiService` should check that each override makes exactly one matching call with the mapped request or the username, and that an exception from the API reaches the caller unchanged.